The detail-screen tests each open the first article themselves: tap the first row, follow to the detail screen, wait for "A quiet seat". That copy also sits in the comments tests. They should share one way of opening it, so a change to that step is made in one place.

In the comments tests, a private `firstArticle` taps row 0 of `currentArticles()` and follows to `YaziDetailActivity`, but it does not wait for the article. The wait sits in `openComments`, which calls `articleText(screen, "A quiet seat")` before clicking the new-comment button. The translation and read-aloud tests do the same steps in their own helpers. Now the shared `DetailScreens` base gets a protected static `firstArticle()` that waits for the text itself. So this file drops its private copy and the `HomeActivity` import, and inherits the base version.

With the wait done in the base, `openComments` no longer needs its own `articleText` call. But that holds only if every screen passed to it comes from `firstArticle()`, or has already waited for the article some other way. I still need to check the callers in this file. If any caller opens the screen another way, that call should go through the shared helper too, or the test could click before the options work. No test behaviour should change. The comment tests should still reach the expected comment count and pass as they did.